LoadingDialog and the screen-sizing helper sit in packages that do not match what they are. The loading indicator lives with the dialogs, and TryScreenTool has an unclear name and sits in a generic util package. The project is moving LoadingDialog next to the other custom views and giving the sizing helper a clear, descriptive name in a tool package. Every screen that uses either class, including the registration screen, has to keep compiling and lay out its field labels exactly as before.

Right now the registration activity imports LoadingDialog from com.aldevik.dialog and TryScreenTool from com.aldevik.util. After looking up the display width and height from the WindowManager, it calls TryScreenTool.TopPopWScreen(width, height, 65, 50, label) once for each of its seven title TextViews: name, password, shop name, mobile, head name, address and referees name. That way all seven labels come out the same size. Once the two classes move, these imports point at packages that no longer hold them, and the file stops compiling.

The fix is to point the imports at com.aldevik.view.LoadingDialog and com.aldevik.tool.ScreenSizeUtil, and to swap the class qualifier on the seven calls. I am not adding a wrapper or a deprecated alias under the old names. That would leave both names alive and hide the move that this cleanup is about. The method names TopPopWScreen and TopPopWscreen2 stay as they are, and so do the arguments (65, 50 here), so the sizing result should not change. Renaming the methods as well would be a separate, riskier step. I still need to confirm that ScreenSizeUtil actually exposes these static methods with the same signatures.

Other screens change with this one. UpdataOutPayPsd and AddBankCardActivity call TopPopWscreen2, and many activities, plus the release_recruit step base, import LoadingDialog. All of them need the same import swap. A project-wide search for the old package paths should come back empty. No behaviour should change, so the useful check is a clean build plus one look at the registration form to confirm the seven labels still line up with matching widths.